The NFC tag detail screen shows its toasts through ToastUtils calls with single-letter names: one when the tag data cannot be parsed, and one after an edited record is saved. These names are unclear. The screen should use the readable, descriptive toast methods that the rest of the app is moving to, while showing the same messages as before.

NfcTagDetailActivity shows two toasts through ToastUtils.c with string resource IDs. The first is the nfc_data_err message in the default branch of the parse switch, which then calls finish() and returns. The second is save_success, shown after the operate bean's data is rebuilt from mLines and passed to the DAO update. The name c says nothing about how long the toast stays up or what the call does. The other activities are switching to the utilcode names: showShort for both resource IDs and strings, Utils.getApp, isWifiConnected and copyText. This screen should match them.

I map c to showShort(int) one for one. I keep the messages, the finish-and-return after the parse error, and the save-then-return order exactly as they are. I'm not adding a local wrapper, because the library method names already say what the call does. ToastUtils needs a check to confirm showShort(int) exists with a short duration. A test should confirm that a parse failure still shows nfc_data_err and closes the screen, and that a save still shows save_success.